The RecyclerView adapters still cast every `findViewById` result in their ViewHolder constructors, for example in AdapterCustomer. On current SDKs these casts are redundant and the IDE flags them. The wanted outcome is tidier view lookups with no redundant-cast noise and no change in behaviour.

The ViewHolder constructor in AdapterCustomer looks up layoutMain, txtMobile, txtName, txtIconMenu and txtCustomerCode. Each lookup is wrapped in an explicit cast to ViewGroup or TextView, after which the constructor sets typefaces on the text views. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. They still draw redundant-cast warnings, and they repeat the field's declared type. I am dropping the casts and keeping every assignment, id and the typeface calls unchanged.

The same cleanup applies to the ViewHolders in AdapterToday and AdapterNote, including their CheckBox field chkNoteDone, so all three adapters stay consistent. This relies on the project's compileSdk exposing the generic `findViewById`, which is worth confirming. The compile is the real test here. Beyond that, a quick run of each list screen should show the rows inflate and bind exactly as before. With the casts gone, a mismatched layout type still fails, just with a ClassCastException at the assignment as before.